The super-jets code in the pinball table carries dead local variables. These are copies of the bumper array, an unused index, and a cached copy of the frame counter. They are never used, or are used only once, and they make the jet-hit logic harder to follow. Please remove this clutter so the super-jet window check reads directly, and keep scoring and timer behaviour exactly as it is today.

There are two places in the pinball table where super jets get going. One is the case 4 branch that shows "SUPER JETS!". The other is the bumper hit loop, which does so when jetsLeft reaches zero. Both set Bumper.timer to super.delay. Along the way they declare bumperArray, bumperArray2 and bumperArray3 as aliases of Table.bumpers, plus index and index2 copies of length, and none of those is ever read. The hit loop also caches super.delay in a local called now. It reads that local only once, in the test that decides whether the hit is within 300 frames of Bumper.timer. Nothing between that assignment and the comparison changes super.delay, so I can compare super.delay - Bumper.timer < 300 directly.

The explanatory comments about the 300-frame window and jetsLeft stay where they are. The branch logic stays too: 2000 points inside the window, and outside it the timer is zeroed, 100 points are added and jetsLeft goes down, resetting to 35. A check worth keeping is that a hit made exactly 300 frames after the timer starts falls outside the window and decrements jetsLeft. Other files get a similar tidy-up: TileMap drops its unused local k, but Menu's i was not dead, since drawString read it, and it is replaced by x + width / 2.